The shared UI helpers for reading text out of an Editable and for resolving colours and colour state lists are being reworked so that they hang off the receiver, i.e. the Editable or the Context, instead of taking it as an argument. The business company settings screen still calls them the old way, so it no longer builds against the reworked helpers. It needs to use the new form. Its behaviour must not change: trimmed text still goes to the view model, and the status icons and text still get their colours.

The company screen wires four text watchers, for name, description, slug and website. Each one clears the matching TextInputLayout error and then passes the trimmed text to the view model through onNameChanged, onDescriptionChanged, onSlugChanged or onWebsiteLinkChanged. It gets that text with the getTextValue() helper from ng.jiji.utils.ext. In the state observer it shows the slug and website status rows. For each row it picks an icon with getStatusIcon, and it tints the icon and colours the status text with getColorStateListCompat(requireContext(), …) and getColorCompat(requireContext(), …). Those two helpers come from ng.jiji.app.ui.util.ext.

The helpers are moving to receiver style. Reading the text becomes a property on the Editable, and the colour lookups become extensions on Context. The old call shapes stop resolving, so every caller has to follow. This screen is just one caller. DeliveryOptionFragment and PhoneNumbersItemsAdapter change the same way. StoreFragment and DeliveryOptionFragment also switch their field widgets from setLabel and setValue calls to property assignment. Probably more callers elsewhere in the project need the same update, and a project-wide search for the old names should find them.

I could keep thin wrappers with the old signatures so that callers don't have to move. I'd rather not. Two spellings of the same helper would live side by side, and the old one would linger with no clear end. The call sites are mechanical to update, and the receiver form reads better anyway, because requireContext().getColorCompat(…) puts the context first where it belongs. So I swap the import from getTextValue to the new property, read it as s.textValue.trim(), and rewrite the four colour calls with requireContext() as the receiver. The status colour is still chosen by getStatusColor and passed through unchanged.

Nullability is the edge case to check. StoreFragment now needs non-null assertions when it assigns the reworked getColorStateListCompat to its lateinit fields, so that helper probably returns a nullable ColorStateList now. In this screen the result goes straight into setBackgroundTintList. That call accepts null, so no assertion is needed here, and adding one would only create a crash path for nothing. getColorCompat feeds setTextColor, which takes an int, so I need to check that it still returns a plain int and not a nullable one. For the text property, the value still goes through trim() before it reaches the view model, so leading and trailing whitespace is handled as before. I still need to check that the new property turns an empty Editable into an empty string the way the old function did.

Nothing else in the observer needs touching. The visibility rules stay as they are: the slug-last row shows only when slugLast is not empty, the website field follows showWebsite, and the website status row shows only when websiteStatus is not empty. The error clearing in each watcher also stays as it is.

A test should cover what the refactor must not disturb. Typing padded text into each of the four fields should call the matching view model method with the trimmed value and clear that field's error. A state with a given slugLastStatus or websiteStatus should produce the icon from getStatusIcon, and the tint and text colour from getStatusColor for that status. The rows should also show or hide according to the existing emptiness checks. Beyond that, the module compiling cleanly against the reworked helpers is the main proof that every caller has been moved over.